In a My AI chat, the system message that marks a new topic comes from the server with more than its template: it also lists the tools the new topic uses. Our client's message content type has nowhere to keep that, so the tools are lost when the content is parsed. The chat window then cannot show what a new topic carries, and it cannot build on it. Message content should hold this extra system-message payload when the server sends it, and should otherwise behave exactly as it does today.

Today `Content` holds six optional fields by wire tag: text, meeting_id, topic, image_key, file_name and card. They are tags 1 through 6. Its `newBuilder()` copies each field into the `Builder`, and `build()` passes them back through the constructor together with the unknown fields. Anything the server puts under another tag only survives as unknown bytes, so a system message's extra payload, such as a My AI new topic's tools, cannot be read as a typed value.

I'll add one nullable field, `system_extra_content`, at tag 7. Its type is `SystemMessageExtraContent`, and it sits in the constructor right after `card`, so positional calls that pass the unknown fields seventh, like `build()`'s, must change. It defaults to null, which keeps plain text, meeting, image, file and card content unchanged. I'll use a dedicated message type rather than separate fields for each kind of system message. The comment says this field holds what a system message carries beyond its template, and the other side's `NewTopicSystemMessageExtraContent` suggests different system messages will put their own payloads inside it. Beyond the constructor, the field has to be copied in `newBuilder()`, declared on the `Builder` with its own setter, and passed in `build()`. The `build()` argument list must keep `buildUnknownFields()` last, or the new position would shift the arguments. I still need to check whether this file's adapter encodes and decodes tag 7. If it does not, the value would be dropped or left as unknown bytes.

Alongside this, `Message` gains `position` and `ai_message_type`, and `PutMessageRequest` gains quick-action info and an AI context. The chat-window test registers handlers for `GET_CHAT_MESSAGES`, `PUT_MESSAGE` and `AI_CHAT_NEW_TOPIC`. A test should check two things. First, a new-topic system message built with this content should round-trip through its adapter with the tools intact. Second, the My AI chat window should show those tools, while messages without the field render as before.